When a user renames himself on 个人资料, places that show him to other users can still show the old nickname. These are the gift pop-up that opens at start-up, the gift records in 我的礼物, and a post's reward records. They should show the giver's or rewarder's name as it is now. Otherwise people see stale names and cannot tell who sent something.

The start-up gift test signs in 幸运玩家 (13600000000), opens the gift and expects the giver 2001 to read as "云游侠". That is the name in the seeded data. Because nobody renames him first, the test cannot tell the difference between a name stored with the gift record and a name looked up at display time. I suspect the gift notice, the gift records and the reward records probably show the name saved when the gift or reward was made. The fix itself is in other files. Here I make the test catch the stale name. Before the pop-up part, I sign in as 13900000001, wait for "云游侠" on the my tab (index 3), and rename him to "侠客行". For that I need MyJobsTest's personalCenter and rename helpers to be public. Then I sign out.

The existing clearObserver call stays where it is. It comes after the rename step, so home screens left over from earlier tests cannot pick up the pop-ups at sign-in. The assertion should then require "侠客行" next to "时长卡1小时 ×1" and "收下". A cached name would fail. The same approach covers the gift-records and reward-records tests.